The activities still cast every findViewById result, as in (RadioButton), (TextView), (SeekBar) and (ImageView) in the settings screen's view binding. These casts have been redundant since findViewById became generic. The IDE and lint flag them, and they make the binding code noisy. We want all these casts gone across the app's activities and adapters, with the same views bound and no change in behaviour. Other trivially redundant expressions should go as well.

In the settings activity, set_() binds fifteen fields: four font radio buttons, the day and night mode buttons, five text views, two seek bars, and the save and cancel images. Each one is written as an explicit cast around findViewById. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so every cast is redundant. Dropping them only removes noise. The fields keep their declared types, so inference gives the same RadioButton, TextView, SeekBar or ImageView, and a wrong layout id still fails when the view is used, just as before. The doc comment saying the other methods expect these fields to be non-null stays true, because nothing changes what is returned.

I'll apply the same cleanup everywhere it appears: the list adapters' getView methods, the AdView lookups in the activities that show banners, and the search and display screens. Local declarations like TextView Name_tv = root.findViewById(...) infer from the declared local type too. Nearby, a few Name[x].toString() calls become Name[x] in Season_Activity and Sections_Activity, and a parenthesised return in Whole_SectionList loses its brackets. The toString drop depends on Name being a String array, which I should confirm. There's no new behaviour to test. The checks are that the build compiles against the generic API and that each screen still inflates and binds its views at runtime.